The favourites test in EventsTest has to work around the app. It clears the database helper singleton through reflection and creates the events table itself, because the favourites database does not yet provide that table (issue 6). Now that the app's own database should supply the table, the test should run against the real schema, with no workarounds.

Today favouriteIsAddedThenRemoved resets the private dbHelper field of CoffeeTypesDatabaseHelperSingleton through reflection, so that the splash rebuilds the helper in this test's data folder. After tapping tile 101 it runs a CREATE TABLE IF NOT EXISTS events statement with its own guessed column list, and only then deletes the row for event 101. The Javadoc says this is because the events table comes with the favourites database under issue 6. That workaround hides whether the app creates the table at all. It also risks the test's schema drifting from the real one.

With the table expected to come from the app's own helper, I drop the reflection reset, the manual table creation and the comment explaining them. The test then calls Steps.startApp, gets the writable database from the singleton, deletes the row and removes the favourite as before. If the table is missing, the delete now fails, which is what the test should pin down. Whether a stale singleton left over from another test still causes trouble needs a look.